The view model's observable fields use a holder type with an unclear name, and the only way to read or write them is through one-letter methods: d() to read and j() to write. Tests such as the picker, search and main activity tests are full of calls like imageUri.d() and query.j(""), which are hard to read and hard to review. I want these fields to be ordinary AndroidX MutableLiveData, read and written through the standard getValue() and setValue(). Every test should keep asserting exactly what it asserts today.

Today MainViewModel declares every observable field except imagePosition, including imageMeta, imageUri, images, query, brightness and canRequestAds, as an f0_2 of the matching element type, imported from androidx.lifecycle. The tests reach into activity.viewModel and read values with d(). They set values with j(), for example brightness.j(42) in viewModelValueReachesItsView and errorMessage.j(null) or query.j("") in the search tests. Nothing about these names says which call reads and which writes, so a reader has to know the holder type's internals to follow an assertion.

The fix is to declare the fields as MutableLiveData and to use getValue() and setValue() at every call site. I could keep f0_2 and add a thin subclass with readable aliases, but then the project would carry two vocabularies for the same thing, and new code could drift back to the short names. Using the standard type also means observers, the fragment and anything that binds these fields get the documented LiveData semantics under familiar names. MainViewModel itself still extends androidx.lifecycle.a_2. That base name is unclear too, but renaming it is a separate step, and this change leaves it alone.

Some behaviour has to hold across the rename. getValue() returns null before any value is set. Several picker tests rely on that with assertNull on imageUri: after a canceled selection, after a launch from history, and when no camera app can take the picture. The search test checks images.getValue() == null before taking its size, for the same reason. Some call sites unbox values directly, such as (int) peakImageMb.getValue(). Unboxing stays fine as long as those fields are set before the assertion, which the surrounding flow already ensures. setValue() has to run on the main thread. The tests call it directly from the test body, which under the Robolectric main looper is probably the main thread; that still needs a look if any call moves into a background wait.

Other code changes along with this. The three test classes shown here switch over: the picker tests, SearchTest and MainActivityTest. Every production caller that observes or posts to these fields (the activity, the fragment, the search repository callbacks and whatever updates peakImageMb and errorMessage) probably calls the same one-letter methods and has to move to the standard names as well. I also need to check whether ObservableState for imagePosition depends on the old holder type.

No test needs new assertions. The existing ones pin down that behaviour is unchanged. The picker tests still see the picked picture's date and URI, and the null values after cancellation. Search titles, thumbnails and error messages still come through. viewModelValueReachesItsView still shows that setting brightness to 42 moves the slider to 42. If they all pass with only the accessor names changed, the rename is behaviour-neutral.